Decimal custom attributes on the profile edit form misbehave in two ways. When a user types "0.1", the backend receives a long string of binary-expansion digits instead of "0.1". When the form loads, any stored value that rounds to zero, such as 0.4, shows up as an empty field, so the user can't see or keep it. The wanted behaviour is that typed decimals are sent as the short decimal text the user means, and that only a true zero shows as empty.

Right now getValue parses the field into a Double and returns BigDecimal(score).toPlainString(). The BigDecimal(double) constructor keeps the exact binary value, which is why "0.1" goes out with dozens of digits. I'll switch to BigDecimal.valueOf(score), which uses the double's shortest decimal form. I'll also call stripTrailingZeros, because otherwise "5" would come through as "5.0". One side effect: an empty field, which becomes 0.0, is sent as "0" rather than "0.0", and that should match the "sent as zero" contract in the class doc. I could parse the raw text straight into a BigDecimal instead, but the current parse-to-double and empty-is-zero path already exists, and valueOf fixes the output without touching input handling. After the display check below is changed as well, the roundToInt import isn't needed.

On the display side, the bind code checks (item.value as Double).roundToInt() != 0. That hides everything from -0.5 inclusive up to 0.5 exclusive, so small real values disappear and get overwritten with zero on save. The check should be a plain comparison against 0.0. The cast still throws if the value isn't a Double, which I'm leaving alone. Tests should pin down that "0.1" gives "0.1", "5.0" gives "5", an empty field gives "0", and that 0.4 is displayed while 0.0 is not. I also want to check how a value like 1e-7 prints, since toPlainString avoids exponent notation.